The sign-in cumulate screen's view model no longer builds because it still calls the welfare helper's exchange-page and member-exchange requests by names the helper no longer uses. It should compile again and behave exactly as before: loading the cumulative info and exchanging cards once enough are unlocked.

Today `loadCumulateInfo` asks `WealHelper.getSignInExchangePage` for a `WelfareSignInExchangePageViewVo`, and the click handler calls `WealHelper.exchangeMember(unlockCount, …)` with a `Boolean` subscriber. The helper's requests now go by `loadExchangePage` and `exchange`, and other callers such as the sign presenter are moving to the helper's current names too. I could keep thin aliases under the old names in the helper, but that leaves two names for one request. Pointing this view model at the current names is simpler and matches the other call sites. I still need to check that the new methods take the same subscriber types and, for `exchange`, the count as the first argument.

Nothing else should change. The `unlockCount >= 5` guard stays, so below five cards no request is sent. A null vo is still not guarded, and `signInDays` is set from it as before. A test should check two things. Loading fills `signInDays` from the exchange-page response. An exchange request goes out only when `unlockCount` is at least 5.